On the reset options screen, two things go wrong. When the user comes back to the statistics reset page after visiting another page, the note for the "whole time" period is missing even though that period is still selected. Also, the screen jumps back to the group page whenever it starts again, for example after rotation. The note should match the current period choice, and the user should stay on the page they were on.

Today toPageStatReset leaves txtDetailsNote alone and counts on the spinner listener to set its visibility. The listener probably runs only when the selection changes. Re-entering the stat page with the same position does not fire it. If another page hid the note in between, it stays hidden even though spnPeriod is still on the whole-time entry. Separately, onStart always calls toPageResetGroup, so a currPage restored after recreation is thrown away on every start.

I'll have toPageStatReset set the note itself: visible when spnPeriod's selected position is 0, otherwise INVISIBLE, the same rule the listener uses. I'll also update its doc comment to say this. I'm not relying on forcing a listener callback, because that depends on spinner event timing. I'll also drop the toPageResetGroup call from onStart, and I need to check that the restore path still shows the saved page. A test should pick the whole time, visit the time page and cancel back, re-enter the stat page, and expect the note to be visible.